The category list screen misbehaves when a category request fails or a load completes. If the request errors out, the current page's spinner and load-more footer stay stuck and the user gets no feedback. Loading more items sometimes shows rows incorrectly. Reloading the top-level categories stacks duplicates onto the old entries. Recreating the inner music page can crash, and adapters outlive their destroyed views. The screen should recover cleanly from a failed load, tell the user that loading failed ("加载失败"), show appended rows correctly, and keep its category list free of duplicates.

Right now the error handler for eventCategoryInfoIOE only reads the message and returns. The current CategoryMusicFragment page never learns that its request failed, so refreshLayout keeps its load-more state and loadView stays visible. I'll give the page a callback that ends load-more, hides loadView, and either refreshes the footer state through updateLoadMoreState when bottomView exists or resets loadedCount to 0 when it doesn't, so the next attempt starts fresh. The parent has to decide who owns the failure. If pendingRequest is set, the failed request was the parent's own and I only clear the flag. Otherwise I forward the failure to getCurrentPage(). In both cases a short toast with "加载失败" tells the user. I should check that getCurrentPage() can't return null when an error arrives late.

For pagination, the code calls notifyItemRangeChanged with the appended block's start and count, plus a payload. Those rows are new, so the adapter isn't told the size grew, and that's probably the cause of the broken rows. The right notification is notifyItemRangeInserted with the same start, musicList.size() - lastMusicList.size(), and the same count. The payload only makes sense for a change, so it goes away.

The category event handler appends to categories without clearing it, so a second delivery duplicates every entry. Clearing the list before the loop fixes that. CategoryMusicFragment has only a parameterized constructor, and the framework needs a no-arg one when it recreates the fragment. I'm adding an empty public constructor, though the fields will then hold defaults until something sets them, and that still needs a look. In onDestroyView I'll null categoryAdapter and childCategoryAdapter so they don't hold onto dead views.

Tests should check four things: an error with and without pendingRequest, that a second category event leaves no duplicates, that appending grows the adapter's count, and that recreating the fragment no longer crashes.